The connector's HTTP request path has no tests for several behaviours we depend on. A long reply full of multi-byte characters must come back intact, not garbled where a character straddles a read boundary. An unauthorized reply must fail the request with an error that names the status code. When the server takes the connection but never answers, the request must fail once the configured timeout passes and must close the connection, for both the synchronous retrieve and the asynchronous post. Without tests, a regression in any of these would go unnoticed.

The test class already gives me what I need. There is a running `HttpPeer` on `port` that serves files from a folder behind basic credentials. A `start` helper takes a config file name and key/value overrides. `service(verb, path)` builds a service business object, and `customers(bo)` digs out the customer container. So the new cases are mostly about arranging the right server behaviour and asserting on the return code, the status descriptor or the socket.

For the character case, I want a reply long enough to cross whatever buffer the connector reads with. I also want every character to be multi-byte, so that any decoding done chunk by chunk would split one of them. Four thousand euro signs inside a customer `Name` does that. I write the XML into a fresh temp folder, stop the existing peer and start a new `HttpPeer` on the same port over that folder with the same "cwuser:secret1" credentials. Then I request a Retrieve with polling off, expect 1, and compare the name exactly. The `@After` teardown probably stops `peer`, which is why I reassign the field rather than use a local. That still needs a check.

The 401 case is simple. Starting with `Password` overridden to "wrong" makes the peer reject the call. The request should return -1, and the descriptor's error string should contain "response code: 401". I pass the error string as the assertion message so a failure shows what was actually reported.

The timeout case needs a server that accepts and stays silent. A bare `ServerSocket(0)` whose `accept` runs in a `FutureTask` on its own thread works without a real HTTP stack. I set `HttpTimeout` to 1000 and `MaxNumRetries` to 0 so only one attempt is made, and I point the business object's `URL` at the silent port. After the request returns -1, I take the accepted socket, with a bounded wait on the future, and read until end of stream under a 3000 ms socket timeout. If the connector closed its side, the read reaches -1. If it left the connection dangling, the read throws a timeout and the test fails. That is exactly the property I want to pin down. The try-with-resources blocks close both the listening and the accepted socket whatever happens.

The synchronous and asynchronous paths probably open connections separately, so I run the same check twice through a shared helper: once with "XMLConnector.cfg" and Retrieve, once with "XMLAsyncConnector.cfg" and Create. Only this test file changes. The new imports are `InputStream`, `Socket`, `FutureTask` and `TimeUnit`.